Image-load callbacks in the app are split across several LoadCallback interfaces in different packages, and each uses different method names (onLoaded/onLoadFailed, onLoaded/onFailed, onImageLoaded/onImageLoadFailed). Every listener should implement one shared callback contract so any of them can be passed to the image loader.

AnswerHeadImageListener currently implements the LoadCallback from com.app.ui.activity, with onLoaded and onLoadFailed. Other listeners import LoadCallback from com.app.http.request.callback, com.app.core.net.callback or com.app.base.net.callback, and their method names differ. The loader can only call one interface, so these listeners can't all be handed to it. I'll converge on a single interface, com.app.http.task.callback.LoadCallback, with onSuccess(int, String, Object) and onFailure(int, String). The loader's success and error runnables call exactly those two methods. I prefer renaming every implementer to these names over keeping adapters around the old interfaces, because adapters would leave the split in place.

Here the work is only the import and the two method names. The body keeps casting result to Bitmap, then resizing to 85-scaled dimensions and rounding. It still assumes the loader always delivers a Bitmap. The old interfaces probably have no callers left and can go, but that still needs a check. A test should confirm that onSuccess on this listener sets a rounded bitmap and that onFailure leaves the view unchanged.